In the basket screen's login callback, the lambda parameter is called userInfoLSRefreshInfoPair3. The trailing digit has no meaning and makes the code harder to read. The wanted result is a plain, descriptive parameter name, with behaviour left exactly as it is.

Inside BasketFragment, the Action1 subscribed to service.login(...) takes a Pair<LSUserInfo, LSRefreshInfo>. It passes getFirst() and getSecond() to LSAppHelper.onSuccessLogin and then calls hideProgress. The parameter is named userInfoLSRefreshInfoPair3. The "3" tells the reader nothing, and it suggests there are sibling variables numbered 1 and 2. I am doing the same cleanup elsewhere: hanlder becomes handler in BasketAdapter, events1 becomes timelineEvents, and ttlBlocks1 becomes ttlBlocks.

I'm renaming it to userInfoLSRefreshInfoPair and updating both of its uses in the same body. The parameter is scoped to this anonymous class, so nothing outside it refers to it. The new name could clash with an enclosing local or field of the same name that the callback relies on, which I still need to check. Shadowing would compile silently. The fragment should compile and behave as before, so no new test is needed.